The view-binding classes don't compile. They import view ids from `R.ViewIds`, which the Android resource class does not provide. They also lack the `setVariable` implementation that `ViewDataBinding` requires. The bindings need to build and be usable by the data-binding runtime. Until then, the search screen and the other fragments and list items backed by them cannot be inflated.

`SearchResultsBinding` fills its static `sViewsWithIds` map from `ViewIds.txtSearch`, `ViewIds.btnCancel` and `ViewIds.rvResults`, imported as `R.ViewIds`. Generated resource ids live in the nested `R.id` class, so I'll import `R` itself and reference `R.id.*`. The slot numbers (1, 2, 3) stay exactly as they are, because the constructor's casts depend on them. Sibling bindings such as `MapsFragmentBindingImpl`, `CategoryCardBinding`, `CountryItemBinding`, `HistoryCardBinding`, `PrevSearchItemBindingImpl` and `SettingsFragmentBindingImpl` have the same bad reference, so they all move to `R.id` together.

The class also never overrides `setVariable`, which `ViewDataBinding` declares abstract. This binding has no layout variables, so the override just returns false for every id, and callers can tell that nothing was accepted. Bindings that do hold variables are different. `PrevSearchItemBindingImpl` accepts one id and forwards to `setHistory`. `SettingsFragmentBindingImpl` forwards to `setViewModel`. I'll check that those ids match the generated `BR` constants rather than trusting the literals.

A test should inflate the search layout and check that `searchInput` and `cancelButton` resolve to the right views. It should also assert that `setVariable` returns false for arbitrary ids.